Clin Grip only grips when there is a wall toward -Z. A wall on any other side is ignored. After Z is let go, gravity also stays off for a long time before it comes back. A wall on any of the four sides should count. Gravity should hold while Z is held and the wall is still there, and it should come back at the next grip step once Z is released.

Right now `ClingripProcedure` runs four side probes, and each one writes `isGripping` outright in both branches. The last probe, toward -Z, therefore overwrites whatever the earlier ones found. A player against a -X wall ends up not gripping. The nested chain of sixteen delayed steps also keeps going only on an odd grip, lose, grip pattern. That means a normal hold breaks it, and gravity comes back only through a much later reset. The first fix that suggests itself is to reorder the probes, but that only moves the one deciding side. Instead I'll make each later probe keep a grip that an earlier probe found, by OR-ing the current `isGripping` into its condition. This only works if something earlier in the call clears or freshly sets the flag, probably the first probe writing it outright, so I still need to check that a stale true from the last call can't carry over. The chain should then continue while every step grips and stop at the first step without one.

In `KeysTest` I'll put the wall at -X, hold Z for 20 ticks with gravity at 0, then release it. Within one 5-tick step, gravity should be back to 0.08. A second test covers the case with no wall at all: pressing Z must leave `isGripping` false and gravity at 0.08.